The voucher redeem callback still talks to the network layer through opaque single-letter types and methods: its failure and response handlers are `a` and `b`, success is checked with `a()`, and body and error body are read from fields `b` and `c`. Error bodies are parsed with an unnamed JSON helper, and the data source is imported from a bare `data` package. This makes the redeem flow hard to read and inconsistent with the other callbacks being moved onto the app's named network API. The callback should use that API, with behaviour unchanged.

Right now the redeem callback implements `xf.d_2<ServerResponse>`. Its failure handler `a` re-enables the redeem button. It then toasts "No internet connectivity found" for a `NetworkErrorException` and "Something went wrong!" for anything else. The response handler `b` checks `apiResponse.a()` for success. On failure it re-enables redeem, reads `apiResponse.c` as the error body, and parses its `w()` string into a `ServerResponse` with `new xa.h_2().b(...)`. It then toasts that object's message. On success it reads `apiResponse.b` and returns early if that is null. None of these names says what it does.

The plans callback next to this one is moving onto `ApiCallback`, `ApiCall` and `ApiResponse` from `app.network`. The new login, search and Braintree code uses the same types, so the redeem callback should match. That means implementing `ApiCallback<ServerResponse>` and renaming the handlers to `onFailure` and `onResponse`. It also means using `isSuccessful()`, `body` and `errorBody`. I could keep a thin adapter around the old interface instead, but that would leave two callback shapes in the same package for no gain. For error parsing I'll use `Gson().fromJson` directly and take the string from `okhttp3.ResponseBody.string()`. The `DataSource` import moves to `app.data`.

The edge cases should stay exactly as they are. A null error body still passes null to the parser. The likely result is a null `ServerResponse`, and then a crash on `getMessage()`. The surrounding `try` may catch that, but I still need to check what it catches. `string()` can throw an IOException, which probably falls to the same handler. A success with a null body still returns without touching the redeem state. I'm not changing the toast texts or durations.

Whatever drives this callback has to hand it `ApiResponse` and `ApiCall` objects, so the code that enqueues the redeem request still needs a check. Tests should cover four cases. A `NetworkErrorException` should give the connectivity toast and re-enable redeem. Any other throwable should give the generic toast. A non-success response with a JSON error body should re-enable redeem and toast that body's message. A successful response with a null body should leave redeem unchanged.